The page stack that owns every screen does not yet act as the root of the page tree. Only its own content is drawn, and pages stacked on top of it are not painted, ticked or given input. The screen-level pages built on it declare hooks for drawing, hit areas, clicks, events and ticks, but nothing calls those hooks. The wait screen, canvas and screenshot entry points also use types that no longer match the rest of the page classes.

The stack should draw and tick itself and then every stacked page in order. Pointer input should go to the topmost page that accepts it.

Today `reset()` pushes a `Snapshot` through `scan`, and `initPage()` drops the cursor page when it is a `Snapshot`. `showCanvas` takes a `Canvas`, and `writeEntry` builds a `ManagedTexture` and fills `canvas`, `name` and `flags`. The page classes around the stack now work from `ScreenBase` as the common root, with `AbstractPage` and `Page` as dialog bases that map the root dispatch onto their own hooks. So the stack has to use the wait-screen, sprite and text-page-loader types those classes expect. In `writeEntry` that means a `TextPageLoader` whose fields are `texture`, `key` and `flag`. I also need the `initPage` check and the `reset` target to agree on the same type, `WaitScreen`. Otherwise a wait screen pushed by `reset` would never be dropped.

The larger gap is dispatch. `BasePageCache` is what `ScreenBase.close()` finds through `MainCanvas.getInstance().stack`, and it sends event -7 to it. Because of that, `pageEvent3` on the stack must reach `onUpdate`. I will override it to call `onUpdate` with the source cast to `Counter` when it is one. After that it calls an `attach` hook with the source as an `EventSource`. The screen-level page, which is probably `ObjectPool`, needs that hook along with `drain`, `getEntries`, `tryApply`, `tick`, `onShow`, `onHide` and `dispose`. I give these empty defaults here so the subclass only overrides what it uses. `refresh()` runs `onShow` and then `resetCursor`, which is what code -11 needs. `addEntry` simply scans a ready-made popup page onto the stack.

I considered putting the stack's own painting in a separate screen page and keeping the stack as a plain container. But the stack already is a page with bounds and items, and the dialog bases follow the same pattern of overriding the root methods and forwarding to hooks. So `paintPage` translates to `x, y` and calls `drain` through a cached `Holder` view from `g.view`. It then paints its items, translates back, and paints every other page in stack order. `hitAreas` appends `getEntries()` to the inherited areas. `clickArea` sends `Action` areas to `tryApply` and everything else to `super`. `pageTick` ticks itself and then each stacked page.

For the pointer, I walk the stack from the last index down to the first, skipping the stack itself. The first page whose `pointerPressed` returns true becomes the target. Drag and release then go to that page, so a gesture stays with the page that began it even if the pointer leaves it. If no stacked page takes the press, the target stays null and the inherited handling runs. Release clears the target before forwarding.

There are a few edge cases. The stack is probably one of its own `pages`, so every loop must skip `this` or it recurses. Paint and tick iterate over a `toArray` copy, because a tick or an event can close a page and shrink the vector mid-loop. `getEntries()` returns null by default, so the `addAll` helper needs a check that it tolerates null. Every element of `pages` is cast to `ScreenBase`, so anything stored there has to extend it.

Elsewhere, `WaitScreen`, `Sprite`, `DisposableAsset` and `TextPageLoader` must exist with the fields used here. Callers of `showCanvas` and `writeEntry` need the new argument types, and the screen-level subclass should override the hooks. A test should pin down that stacked pages paint after the base in stack order. It should check that a press goes to the topmost accepting page, and that drag and release follow it. The target must reset after release. `close()` on a stacked page should remove it through event -7, and `initPage` should drop a wait-screen cursor.